The user verification list fragment is hard to read and maintain because it calls opaque one-letter methods and carries an unclear annotation on `getBus()`. The wanted outcome is the same behaviour, expressed through the real, named RxJava, MaterialDialog and support-annotation APIs. The self-info subscription and the "WeChat already bound" dialog should keep working exactly as before, so the code can be reviewed and changed safely.

Right now `getBus()` is marked with `@android.support.annotation.z`, and it is unclear what that annotation means. `bindViews` subscribes to `observeSelfInfo()` with `.a(AndroidSchedulers.mainThread()).b(ListSelfInfoActionFactory.create(this), RxUtils.IgnoreErrorProcessor)`. From the arguments, these are clearly meant to observe on the main thread and subscribe with an error handler that ignores errors. The bound-WeChat dialog is built with `.j(...).v(...).i()` on `MaterialDialog.Builder`, which reads as content, positive button and show. None of this is readable, and it is fragile against the real library signatures.

I'll write these as `@NonNull`, `observeOn(...).subscribe(...)` and `content(...).positiveText(...).show()`. Behaviour stays the same: updates land on the main thread, errors are still swallowed, and the dialog still uses `bind_wx_have_bind_another` and `text_i_know`. The action helper is `ListSelfInfoAction.create(this)` rather than the `...Factory` name, so I need to check that class exists and is updated wherever it is defined. The sibling verify fragments need the same cleanup. A test should pin down that the self-info action runs on the main thread and that the conflict dialog shows that text and button.